Weather objects do not behave consistently in hash-based collections. Two weathers that compare equal (same name) can produce different hash codes, so sets and maps keyed by Weather can hold duplicates or miss lookups. The news cache matches topics and feeds by name, so this matters. Building a Weather is also awkward: the overridden builder setters hand back the base location builder, which breaks fluent chains. Excluded categories, excluded forecasts, the hourly limit and the previous location cannot be set in a chain. The builder's id field name also does not match Weather's own id field.

Right now Weather.hashCode mixes id2, daytime, title, description, shortDescription, iconCode, unit, provider, createDate and hourlyForecasts. Equality for a Weather, though, comes down to the name, because every Weather is a Location2. So two weathers for the same topic with different content are equal but usually hash differently, which breaks the equals/hashCode contract. The news store matches topics by name, and setNewsFeed replaces the feed of the same name, so any hashed lookup over these objects can go wrong quietly. The fix I want is to make hashCode return super.hashCode(). That keeps it tied to whatever Location2 uses for equality. I would rather not recompute a name hash here, which could drift from the parent later. The other fix would be to widen equals to match the old hash, but that would change the identity the caches depend on, so I am not doing that.

The builder has a naming problem. WeatherBuilder has a public field called id, while setId(long) writes locationId, and the Weather constructor copies builder.id into id2. It is easy to set one and expect the other. Renaming the builder field to id2, both in the copy constructor and in Weather's constructor, makes the mapping one-to-one. Anything else that writes builder.id directly will stop compiling and needs a look, probably in the cache and parsing code.

For chaining, I am narrowing the return type of the overrides setUpdateTime, setType, setId and setKey to WeatherBuilder. Covariant returns are legal on overrides, so callers that expect LocationBuilder keep working. A chain can then carry on into Weather-specific setters after any of them. The constructor already reads excludedCategories and maxHourly from the builder. I am also adding chainable setters for excludedCategories, excludedForecasts, maxHourly and previous, each returning this. The names of two of them, updateProvider and updateForecast, don't say much about what they set, but I am keeping them as the calling code will use them. They only store values. All filtering still happens in the Weather constructor, so nothing changes about when it runs.

Edge cases: Location2's hashCode has to handle a null name the same way its equals does, and I need to check that. Subclasses of Weather, if there are any, now inherit the name-only hash, which matches equality again.

A test should build two Weather instances with the same name but different titles, forecasts and daytime flags. It should assert that they are equal and have equal hash codes, and that a HashSet keeps only one. It should also check that a chained build, such as setting hourly forecasts then type then update time, keeps every value through a store round-trip. The cache test exercises that path.